The add-ACH presenter's AuthPrefs field is never filled in, because nothing marks it for the dependency injector. The presenter also cannot be built by the injector. The two-factor check and user refresh then fail. Both the field and the presenter should come from the dependency graph.

Today AddACHPresenterImpl declares `AuthPrefs preferences` as a plain package-private field. Its doc comment says the members injector sets it after construction. Nothing marks the field for injection, though, so a javax.inject-based injector has no reason to touch it. The constructor taking AddACHView and UserInteractor has no annotation either, so the graph cannot build the presenter by itself. The fix is to annotate the field with @Inject and to mark that constructor with @Inject. The alternative would be to pass AuthPrefs through the constructor. That would change every call site and go against the documented post-construction contract, so I keep field injection.

One edge case stays as it is: preferences is still null inside the constructor. Whatever the constructor calls must not read it. Sibling presenters such as SellingPresenterImpl and SellerListingsPresenterImpl need the same annotations. The component probably needs bindings for AddACHView and UserInteractor, which is worth checking. A test should build the presenter through the component and assert that preferences is non-null before a user-loaded callback reads it.